The project's no-argument providers and lambdas use their own single-method interface, yh.a_2 with method a(). Kotlin's standard Function0 already covers this. Having both means callers must cast and call through the wrong shape, and providers cannot be passed straight to code that expects a plain Kotlin lambda. I want every provider and caller in the codebase on the standard no-argument function type, with behaviour left unchanged: same values produced, and same fallbacks when a provider is missing.

In PersonDbAction, two branches handle provider values. The update branch casts basePluginSpec.b to yh.a_2 before passing it to z1.k0_2.k. For each pair it takes, it casts pair.Y to yh.a_2 and calls a(). It then reads the .a field of the resulting e5.j_2, and it writes 0L when the provider is null. The string-set branch does the same with pair.Y from stringField. The providers themselves are changing from yh.a_2 to Function0<Object> with invoke(). These include MainFragment, AppDatabaseFactory, NavRouteProvider, ActionLambda, ViewModelLambda and others. Once that happens, a yh.a_2 cast here would throw ClassCastException as soon as the first non-null provider appears. So the casts and calls in this file have to move together with the implementers.

I am switching to Function0 directly rather than keeping yh.a_2 as a bridge or adding an adapter. The other files already implement Function0 in place, and keeping two interfaces is the duplication I want to remove. The raw Function0 cast matches how the code already handles Function1. The null checks stay, so a missing provider still writes 0L. The cast of the basePluginSpec.b argument passed to z1.k0_2.k has to match whatever parameter type that method declares. I still need to check that signature, along with fg.c_2's constructor, which now receives a Function0 from CoroutineSupport. A test should cover one entry with a provider and one with null, and check that d1_2.i gets the provider's value and 0L respectively.